The first-run splash tests each carry their own hand-written loop that sleeps, idles the main looper and re-checks a condition until a 30-second deadline passes. The two copies are already drifting apart: one tracks the started intent, the other re-polls the alert message. The waiting logic should live in one place and each test should only say what it is waiting for, so that timing changes are made once and the tests stay readable.

In StartTest, the online start test polls nextStarted() in a for loop with a 30_000 ms deadline, sleeping 200 ms and calling idle() each round. The offline test repeats the same loop but its condition is latestAlertMessage() == null and it keeps nothing. Both copies poll the same way. Only the condition and what is kept differ. This is copy-paste, and a change to the timeout or interval would have to be made twice.

I'll pull this into one private static generic helper that takes a Supplier<T>. It checks the supplier once first, so a value already present returns at once without sleeping. Then it loops while the value is null and the deadline has not passed. Each round sleeps, idles, then re-reads the value, and the helper returns the last value it saw. A supplier fits both callers: this::nextStarted for the intent and AppTestBase::latestAlertMessage for the alert. Taking a boolean predicate would not work as well, because the online test needs the intent itself. Returning the value lets that caller keep using it, and the offline caller just ignores it. That needs an import of java.util.function.Supplier, and the helper must throw InterruptedException because of Thread.sleep.

One edge case is timeout. The helper returns null rather than failing, as the old loops did. The online test then hits an NPE on main.getComponent() and the offline test fails inside assertOfflineAlertFinishes, so failures still show up. The behaviour to keep is the same deadline and interval, and the same order: sleep, then idle, then check. Both existing tests should pass unchanged.